The merger dialog's click handler refers to the loaded interstitial through an unclear type name, n3.a_2. The code should use the Google Mobile Ads InterstitialAd type instead, matching the other ad call sites. That way the ad handling reads consistently and is easier to maintain.

In MergerDialogClickListener, when the dialog button is clicked and an InterstitialAdHelper exists, the code casts its untyped ad field to n3.a_2. If the result is non-null it calls c(videoMergerActivity) to show the ad. Otherwise it finishes the activity. The name n3.a_2 says nothing about what the object is. The same cast to n3.a_2 appears in the splitter and looper listeners, in AdLoadListener and in AdLifecycleCallbacks. The InterstitialAdHelper javadoc also describes the field's content as an n3.a_2.

I am switching all of these together to com.google.android.gms.ads.interstitial.InterstitialAd. A single listener using a different type from the code that stores the object would be a mismatch. Here I only add the import and change the cast, so the null check, the c(activity) call and the finish fallback stay exactly as they are. I also keep ad as an Object field on the helper rather than retyping it, so other readers of that field are unaffected.

A test should check two things. When no ad is loaded, clicking still finishes VideoMergerActivity. When an ad is present, it is shown and the activity is left running.